When a content's status is updated by content name, its object sub-entries get the new evaluation status only if they already have some status. Blank sub-entries stay blank, and sub-entries that have already been evaluated get overwritten. It should match the id-keyed update: fill in blank or still-to-evaluate sub-entries, and keep any other status.

Today updateCacheByContentStatus(view, contentName, contentStatus) walks the "contententryentity" collection and sets "contentstatus" on the matching content. It then loops over "objsubentryentity" and writes contentStatus into "evalstatus" whenever that field is not empty. The Javadoc says so outright. The effect is backwards. A never-touched sub-entry, with an empty status, never gets the new status. A sub-entry that has moved past TOEVAL gets clobbered.

I'll reverse the condition so it writes only when evalstatus is empty or equals EvalOnlineStatusEnum.TOEVAL.getCode(), and rewrite the Javadoc to match. I'm not removing the guard altogether, because overwriting every sub-entry would wipe statuses that are already past TOEVAL, and keeping those is the whole point. This mirrors the rule the Javadoc attributes to the id-keyed variant, though I should check that it really behaves this way. A test should seed sub-entries with an empty status, with TOEVAL, and with some other status. It should then check that only the first two change, and that the content's own status is still set. Callers that relied on the old behaviour probably need a look.